Order types are written as bare negative numbers throughout the printing code: -9, -8, -3, -2, -101 and so on. Reading the kitchen message and colour lookups, the hold check, or the seat-count rule means remembering which number is dine-in, refund or online curbside. That makes mistakes easy and reviews slow. I want these checks, and the matching ones in store, payment, receipt and online-order code, to refer to order types by name. Printing, colours, messages and hold behaviour must stay exactly as they are today for every order type.

In PrinterManager the order type is compared against integer literals in several places. The hold check skips orders of type -9 and -8. The kitchen header adds a seat count only when the type is -3. The kitchen message switch and the kitchen colour switch pair each in-store type with its online counterpart: -2 with -101, -3 with -105, -1 with -100, -12 with -104, -11 with -103 and, for messages only, -14 with -106. Drive-thru (-10) and retail (-13) stand alone. The logic is right, but nothing in these lines says what any number means. The comments only repeat the numbers.

The cause is simply that the type codes never got names at the point of use. The same literals recur in Store (driver lookup, the quick-service type count), StoreManager (the online-order gate, which also uses -102), Receipt (directions for -2, negated amounts for -9, skipping the paid/due block for -9 and -8) and Payment (tip sign for -9, next quick-service screen for -10). I want one set of named constants on CustomerOrder and every site to use it. The names are TYPE_REFUND, TYPE_PETTY_CASH, TYPE_DINE_IN, TYPE_DELIVERY, TYPE_TAKE_OUT, TYPE_PICK_UP, TYPE_DRIVE_THRU, TYPE_CATERING, TYPE_RETAIL and TYPE_CURBSIDE, plus the TYPE_ONLINE_* variants, including TYPE_ONLINE_BANQUET for -102. I still need to check which of these already exist on CustomerOrder and make sure each carries exactly the value it replaces.

I could wrap the types in an enum, or add helpers such as isOnline() or a method that maps an online type to its in-store twin. That would change the type of getType() and ripple through persistence and every caller. It would also turn a rename into a behaviour change. Plain int constants keep the switches, isOrderTypeSupported(int) and Application.generateNextQS working unchanged, so the refactor stays mechanical and easy to review.

One constraint matters here. Switch case labels need compile-time constants, so the new fields must be static final int initialised with literal values. Anything computed at class-load time would not compile in getOrderTypeKitchenMessage or getOrderTypeKitchenColorCode. The pairings inside each switch should stay exactly as they are. For example, the colour switch should keep the same set of cases it has today, so that no type starts picking up a colour or message it did not get before. The sign handling must keep keying on the refund type alone in Receipt and Payment. The paid/due skip must keep both refund and petty cash. The hold check must also keep both. The existing comments that cite raw numbers can stay for now, since they still describe the values correctly.

Beyond PrinterManager, the same substitution has to go into Store, StoreManager, Receipt and Payment. I should also search for other bare order-type literals nearby so that the named form becomes the norm rather than a partial sweep. Each replaced literal needs checking against the constant's value. Swapping -104 and -105, for instance, would compile cleanly and silently print the wrong kitchen message.

A test should fix the numeric value of every constant, since stored orders and configuration depend on them. It should also check, for each type, which kitchen message parameter and which colour parameter is read, including that both members of each in-store/online pair resolve to the same setting. The seat suffix should appear only for dine-in, and refund and petty-cash orders should never be treated as held. On the receipt side, one case should confirm that refund amounts are still negated.